When the RAAS service reports a job in the "Error" state but the response has no "error" field, RAASJob's status handling fails instead of recording the job as errored. Such responses should still mark the job with the error status and be logged, with no exception.

In both places where RAASJob reads a job's state from the RAAS JSON response, the "Error" branch sets status code 4 and then calls obj.getString("error") to fill the status message. getString throws when the key is missing. So an error response that omits the field throws just as we are recording the failure. The status message never gets set, the Logger.error line with the raw response never runs, and the real failure is hidden behind a JSON exception. Switching both calls to optString fixes this, because optString returns an empty string when the key is absent.

I am choosing that over wrapping the call in a try/catch or checking has("error") first. It is the smallest change and keeps both branches identical. An empty status message is acceptable because the logged raw response still carries the details. A test should feed in an "Error" response with no "error" key and check that status code 4 is set, the message is empty, and nothing throws. It should also check that a present "error" value is still copied through.